Unparcelling a PersistOrderInCoreSystemV4Response with a non-null map or list field fails or yields corrupted data. Every later field is read out of sequence. The response needs to round-trip through a Parcel correctly so it can be passed between components.

In createFromParcel, the map and list fields both start by reading an int and keeping it only if it is non-zero, which acts as a presence marker. The code then uses that marker as the element count. The writer probably emits a presence flag followed by the actual size, so the size int is never consumed. The map or list is sized from the flag value, which is always non-zero when present, and the real size is then read as a string key or as list content. That misaligns everything after it. The fix is to read the size as a separate int once the flag is non-zero, and to use that size for the LinkedHashMap or ArrayList capacity and for the repeat count.

I keep the shape of the takeIf/let chain the same, so a zero flag still gives null. An empty collection present in the parcel, meaning flag 1 and size 0, now correctly gives an empty map or list. I should confirm that writeToParcel really writes flag then size for both fields. I also need to check whether the remaining fields follow the same pattern. A test should round-trip instances that have a null, an empty and a populated map and list, and check that every field, including the ones after these two, comes back equal.